The code that reads the stored thread type out of a row builds its entries iterator by naming a Kotlin library class that is internal to the collections package. That fails to compile against the public API. The lookup should go through the normal public iteration path instead.

When the row is read, the integer column is pulled into threadTypeValue. The code then walks every ChimeThreadType entry to find the one matching that value, and it keeps going after the first match, so the stored value has to match exactly one entry. It gets the iterator by constructing AbstractList$IteratorImpl directly around ChimeThreadType.$ENTRIES. That class is a private nested implementation detail of kotlin.collections.AbstractList, so this Java source cannot reference it, and the extra import of it is also a problem.

The simplest fix is to call iterator() on the cast AbstractList. That returns the same kind of iterator through the public List contract, and I can drop the import. The scanning loop, the null/found bookkeeping and the exactly-one-match rule stay as they are. A test should pin down that a valid stored value resolves to its entry. It should probably also check that a value matching no entry still goes down the existing not-found path.